When a user pairs a new sign-in method with the account they are already signed in to, the data of the current account is merged into the paired account. That merge should behave like other merges in the system: respect which personal data the department trusts, record where the merged data came from, and save the result consistently. Pairing should not use its own separate merge-and-save path.

Right now the pairing branch of `PairingAuthenticator` opens an editation of the attached user with `userEditationFactory.ofExistingUser(attachedAuthUser, department, currentAuth)`. It touches that editation through `touchIf` when `userMerger.merge(currentAuthUser, user)` reports a change, then calls `saveIfModified`. The merger takes no department, no authentication and no source of data, so it cannot apply per-department trust. The user merger now becomes generic over a context (`UserMerger<Department>`). It takes the department, the acting authentication, a source and a target, and saves the target itself, so the field type and this call site have to follow. `OpenIdUserAuthenticator` gets the same treatment, so both callers stay aligned.

Data still flows from `currentAuthUser` into `attachedAuthUser`, as before. The source needs a `SourceOfData`, but this code cannot tell which provider produced the current sign-in, so I wrap the current user with `SourceOfData.INTERNAL` and leave a comment saying so.

The person merger runs a validator that can reject the merge with an exception before anything changes. That exception now propagates out of the pairing branch, and the success log line is not reached. When the merge goes through, the log line still runs whether or not anything changed.

A test should pin down three things. The merger is called once, with the request's department, the current auth, a sourced user wrapping the current user with INTERNAL, and the attached user as target. The pairing code does no save of its own. A validator rejection stops the pairing.